The RongIM connection callbacks in the login screen and related screens use meaningless parameter names such as p0, which makes the code hard to read. Callback parameters should carry descriptive names matching what they hold: a user id and an error code. Behaviour must stay unchanged.

In LoginActivity the anonymous RongIMClient.ConnectCallback overrides onSuccess(p0: String?) and onError(p0: RongIMClient.ErrorCode?). A reader cannot tell that the success value is the connected user id. The code guards it with p0?.let before starting MainActivity and finishing. The error toast shows p0?.value.toString(). I'm renaming them to userId and errorCode. Kotlin does not tie override parameter names to the superclass, so this is purely local and changes nothing at runtime. partnerList(false) still fires before the null check. A null error code still toasts the text "null".

The same anonymous-callback naming shows up in MainActivity's connectRong and its UserInfoProvider.getUserInfo. The same goes for onRequestPermissionsResult's array, RegisterActivity's onTick(m) and partnerList(code). I'll rename those in step so the codebase reads consistently. Renaming override parameters can produce a compiler warning about names differing from the supertype. The new names should match the framework's own where known. No tests are needed beyond confirming the build and identical behaviour.